The camera screen's preview listeners are named for the wrong jobs, which makes them easy to misuse. The class called CameraSwitchListener is only used when the camera is restarted. It carries a flag for whether the current recording continues, resets the preview size and re-enables the record button. Meanwhile the switch button installs a listener named after the flashlight. I want each listener named for the job it does, and a switch listener that does the whole job of a switch. It should open the next camera, run its preview, reset the torch to off and show the torch toggle only when that camera supports a torch.

Today CameraSwitchListener takes a restartRecording flag and is built only from the restart path in CameraActivity. In onPreviewStopped it resets the preview size to 1280x720 unless a recording is being kept, then resumes the GL view. In onPreviewStarted it restarts the preview and sets up the camera without resetting anything, resumes the recorder if asked, clears cameraSwitching, re-enables recordButton and reapplies the flash mode. All of that is restart behaviour. The switch button instead installs FlashlightPreviewListener. So the name CameraSwitchListener describes code that never runs on a switch.

I'll move the current restart logic unchanged into a CameraRestartListener, still built with restartRecording, and point the restart path at it. Then I'll rewrite CameraSwitchListener to take only the activity and install it from the switch button. Its onPreviewStopped calls switchToNextCamera before onResume, so the next camera is opened rather than the same one. In onPreviewStarted it stores the camera and sets flashlightOn to false, because a freshly opened camera's torch is off. It then calls startCameraPreview(true) and setupCamera(true) so the new camera starts at its widest view, and clears cameraSwitching. Stop-motion is the one mode whose recording resumes across a switch. The switch button refuses to act while isRecording() is true, so I'm probably relying on stop-motion not counting as recording between takes. That needs a look. I'd rather name this class for what it does than keep the flashlight name, which only covers part of it.

For the torch I'll read getSupportedFlashModes from the new camera. A null list counts as no torch. I'll set the toggle INVISIBLE rather than GONE so the layout doesn't shift, and guard against a null camera or a null flashlightImageView. The switch path doesn't disable recordButton, so this listener doesn't re-enable it. Whether FlashlightPreviewListener still has any caller also needs a look.

A test should pin down these cases:
- A switch opens the next camera.
- After a switch the torch toggle is shown deactivated, visible only when FLASH_MODE_TORCH is supported, and invisible for a null list.
- The recorder's onCameraRestarted runs only in STOP_MO.
- A restart still keeps or resets the preview size according to restartRecording.